Calls to Util.compareBit in the certification-handling code pass the admin bit as a bare number: 8 for the network-related gray-out checks (Wi-Fi Direct, Bluetooth), 1 for the browser-settings check, and 16 in the machine and server setting screens. A reader cannot tell which administrator role each number stands for without digging through the bit layout, and a wrong number is easy to slip in. We want every such call to name the role it tests, with the same behaviour as today, so the receiver and the settings activities read consistently.

In UserCertChangeReceiver, changeWifiDirectDisplayModeG1, changeWifiDirectDisplayMode and changeBluetoothDisplayMode each call Util.compareBit(8, cerSetting, cerState, 2, 0). The browser-settings path calls Util.compareBit(1, cerSetting, cerState, 2, 0). The results drive the ENABLE_WRITE extra, the Wi-Fi Direct gray-out value, the Bluetooth entries in the target map and the BROWSER_SETTINGS extra. The first argument is a raw bit, and nothing at the call site says that 8 means the network administrator and 1 means the machine administrator. The same pattern shows up with 16 for the authenticated-user bit in MachineSettingActivity and ServerSettingActivity.

I will refer to named bits on Util, as Util.Bit.BIT_NWTWORK_ADMIN, Util.Bit.BIT_MACHINE_ADMIN and Util.Bit.BIT_AUTH_USER. Keeping them next to compareBit puts the meaning beside the method that reads it, which beats a local constant in each class: the receiver and both activities share one definition and cannot drift apart. The "NWTWORK" spelling is odd, but it is the name the Bit type uses, so I will match it exactly. The constants must still pass the same integers, 8, 1 and 16. How compareBit reads its argument still needs a look. If Bit is an enum rather than a holder of int constants, compareBit has to take the enum and map it back to the same value, or every gray-out decision changes.

The other numeric arguments, (2, 0) and (1, 2), stay as they are. The surrounding logic in these methods also stays the same. Every call site that passes a literal should be converted in the same change, so no mix of styles is left behind.

A test should run compareBit with each named bit against sample cerSetting/cerState pairs and check that it returns what the literal 8, 1 or 16 returned. That should cover the Wi-Fi, Bluetooth and browser flags, and the hidden-setting map entries in the activities.